The action runnable that dispatches XMPP work (cases 21 to 24 and the default) calls single-letter static helpers on AbstractXMPPConnection, ModularXmppClientToServerConnection and ServiceDiscoveryManager. These probably do not exist on the Smack classes the project compiles against, so the file does not build. Each case should do what the library intends: send the error IQ for an unknown IQ request, deliver a stanza to an async listener, report a connection error, forward a state machine event, and renew entity caps. Failures in sending or in a listener should be logged, not thrown, as the library does.

Today the switch in `ActionRunnable.run` hands both parameters to static methods: `AbstractXMPPConnection.a`, `.b` and `.f`, `ModularXmppClientToServerConnection.j`, and `ServiceDiscoveryManager.b`. Those names are unclear and are probably not part of the Smack API the project builds against. The companion runnable has the same problem with appcompat's Toolbar and Room's InvalidationTracker. So I need to say what each case actually does, using the library's own entry points.

Cases 21 and 22 only use public API. I can call `sendStanza` with the `ErrorIQ` on the connection, and `processStanza` on the `StanzaListener`. Those helpers swallowed failures rather than passing them up the executor, so I keep that behaviour. In case 21 I catch `SmackException.NotConnectedException` and `InterruptedException` and log at WARNING. In case 22 I catch any `Exception` and log at SEVERE. Both use the `AbstractXMPPConnection` logger name, so the messages land where the library's own would.

Cases 23, 24 and the default are harder. They need `notifyConnectionError(Exception)`, `invokeConnectionStateMachineListener(ConnectionStateEvent)` and the no-arg `renewEntityCapsVersion()`, and these are non-public. I could copy their bodies inline, but they touch the connection's and manager's internal state, and a copy would drift from the library. So I use one small reflective helper: it looks up the declared method by name, with an optional parameter type, makes it accessible and invokes it. The default case passes `null` as the type, so the second argument is checked by the cast but never passed on.

There are edge cases. If a name or signature changes in a future Smack version, the lookup fails and I throw `IllegalStateException` carrying the method name, so the failure is loud. `InvocationTargetException` is also a `ReflectiveOperationException`, so an exception thrown inside the target method gets wrapped the same way. I should keep that in mind rather than expect the raw exception. Tests should pin down three things. A send that fails with not-connected is logged, not thrown. A listener that throws does not escape `run`. And each reflective lookup resolves against the pinned Smack version, so a dependency bump that renames one of these methods fails in the test and not at runtime.